The loop in PhotoBuyHistoryActivity that groups purchase records under date headers is hard to follow because of its local variable names. The variable named "date" actually holds the previous record, and "temp" holds the header entry that gets inserted. A reader has to trace the loop to work out which is which. I want these locals renamed so each name says what it holds. The grouping, the header text and the order of records must stay exactly as they are.

The loop starts from a seed PhotobuyRecord whose timeStamp is "yyyy-MM-dd HH:mm:ss". It compares the first 10 characters of the previous record's timeStamp with those of the current one. When they differ, it inserts a header record with no imageUrl. The header's timeStamp is the localized "today" string if the date matches today's formatted date, and otherwise the date substring. After that it appends the current record and makes it the new previous record. The variable carrying that previous record is called `date`, and the header is called `temp`. Both names are misleading, especially since another local, `dateRecord`, means the current record. I'll rename them to `lastRecord` and `header`. That matches `lastTime`, which is already derived from it, and the adapter comment about header records.

I'm deliberately not touching the logic. The loop still compares only against the previous record, still calls substring(0, 10) on every timeStamp, and still builds a new SimpleDateFormat on every header. Changing any of that would shift behavior during what should be a pure rename. The seed string stays as it is, so the first record still always gets a header.

The renames stay local to the method, so nothing outside needs updating. A test should confirm the output stays the same. It should check that adjacent same-day records share one header, that a day reappearing after another day gets a second header, and that a record dated today gets the "today" header text.